The protection status item can crash when the protecting app reports no version name. Also, once the installed-app section has been hidden for a null protection info, it stays hidden after the view is reused with valid info. Both should display correctly.

Today, when holder.installedAppContainer exists and mProtectionInfo is non-null, the code fills in the logo, name and version. It never makes the container visible, though. The else branch sets it to GONE when there is no protection info. Because view holders get recycled, a container hidden once stays GONE even after the holder is bound to an item that does have info. The version line also passes getVersionName() straight into Html.fromHtml. A null version name there probably throws, since fromHtml isn't expected to accept null.

I'll set the container to VISIBLE at the start of the non-null branch, which mirrors how appLogo already toggles between VISIBLE and GONE. For the version, I'll substitute an empty string when it is null rather than hiding the version view, so the layout stays stable. getAppName() gets the same fromHtml treatment and probably needs a look too. Tests should bind a holder with null info and then with valid info and check the container is visible. They should also bind info whose version is null and check there is no crash and the text is empty.